SplashRepo no longer fits the shared repository base, the preferences class or the request encoder that the other repos now use. It keeps its own copies of the API helper and preferences instead of using the ones the base repo already holds. It also calls an encoder, a result-wrapper parameter and preference setters by names that no longer match. The splash flow needs to build and behave as before: fetch promotional apps and apply the Firebase config flags. SplashRepo should use the same conventions as SearchRepo and HomeRepo, so the repository layer stays consistent and compiles as one piece.

Today SplashRepo declares `private val apiHelper` and `val myPreferences` in its constructor and also passes both to BaseRepo. So the class carries its own properties that duplicate what the base repo is given. The promotional-app call builds a JSONObject with a salt and an md5 "sign", encodes it through `JsonRequestEncoder.encode`, and hands the lambda to `getResult` under the named argument `box`. The Firebase listener walks the snapshot children and writes flags into preferences such as `liveYoutubeHomeEnabled`, `adsEnabled`, `banner`, `homeCategory`, `autoSelect` and `firstTime`.

Most of that no longer lines up with the code around it. The ApiHelper interface now says each call takes the request encoded with `mv.n`, and SearchRepo already calls `mv.n(requestParam)`. So the encoder import and call have to move to `mv.n`, even though the name itself is unclear. The named argument `box` probably no longer matches `getResult` in BaseRepo. I expect the parameter is now `call`, but I still need to check its signature. The boolean preferences look like they are now exposed with an `is` prefix (`isAdsEnabled`, `isNative`, `isFirstTime` and so on), following the Kotlin convention for boolean properties. I need to confirm each name against MyPreferences before relying on it. The non-boolean ones, such as `interstialAdClickCount`, `catToShow` and `apiUrl`, keep their names.

For the constructor, I could keep the properties and just rename things, but that keeps a second copy of state the base class owns. Depending on how BaseRepo declares its members, it may also clash with or hide them. SearchRepo and HomeRepo are getting the same treatment: their `private val` and `internal val` constructor properties become plain parameters forwarded to BaseRepo. I'll do the same here, which means SplashRepo relies on BaseRepo exposing `apiHelper` and `myPreferences` to subclasses. The body still refers to both by those names, so that visibility needs a look. The md5 signing already uses the `generateMd5()` extension form here, which now matches the other repos, so nothing changes there.

Some behaviour has to survive untouched. The apiUrl fallback still sets `myPreferences.apiUrl` to the default backend when Firebase gives an empty string. `isFirstTime` is still set to true only when `urlWhenLanSaved` differs, ignoring case, from the `apiUrl` child's string value. `isRedirectToNewScreen` still flips only when `isFromSplashScreen` is set. The `checkNullFirebaseValue` and `toNonNullString` wrappers stay as they are, so missing Firebase children keep mapping to the same defaults as before.

Beyond this file, ApiHelper and its implementation are being introduced with `callGetPromotionalAppApi(responseBody, apiUrl)`. That keeps the named arguments I pass valid. Any other caller of the old preference names or of `getResult(box = …)` will need the same update, which I still need to search for across the project.

A test should feed a fake DataSnapshot with known child values and assert that each renamed preference receives the matching value: for example `isInter` lands in `isInterestial` and `isHomeCategory` lands in `isHomeCategory`. It should also check the empty-apiUrl fallback and that `isFirstTime` is set only on a URL mismatch. For the network path, a fake ApiHelper can capture the `responseBody` and `apiUrl`. That lets the test assert the body equals `mv.n` of the request object, including salt and sign, and that the URL comes from `myPreferences.apiUrl`.